The diagnostic report reaches into the app controller through opaque accessor chains to find the current weather location and to open a mail draft to support. This is hard to read and brittle whenever the controller's internals shift. The report should get the location from the GL view's model by name, and should send support mail through a clearly named operation on the app controller. Behaviour should stay the same.

Right now DiagnosticReport reads the weather model as controller.n().d.b, cast to WeatherModel, in two places. One is describeEnvironment, which needs the location id. The other is the report-building path, which needs the resolved id. It opens the mail client in two places as well, through controller.p().d(recipient, subject, body): the support question and the log report, the latter guarded by StoreFeatures.g(). None of those names say what they are. The controller now exposes getGlView(), whose model has a location field. I'll read the location as getGlView().model.location, still cast to WeatherModel. Both null checks on the ids stay exactly as they are.

For mail, YoWindowApp gains sendMail(recipient, subject, body). It builds a SENDTO mailto intent inside a chooser. It adds the new-task flag when the context is not an Activity, and it shows a toast if no mail client is found. I'll switch both call sites to it rather than keep the p().d indirection. There is one thing I'm leaving alone for now: the landscape lookup still uses controller.n().e().i(), and it can be cleaned up separately. A test should check that the report reads the same location ids as before and that the mail goes out with the same recipient, subject and body.